When the plugin folder is missing, the tool should still start, just with no plugins loaded, instead of failing during plugin discovery. Nothing checks this case today, so a regression here could stop the tool from starting on a fresh or partial install without anyone noticing.

Plugin loading goes through PluginFactory.create().createPlugins(folder, extension), which scans a folder for plugin jars. EpdtTest already covers message routing through MessageInputQueue, but nothing covers plugin discovery when the folder is absent. I still need to check how createPlugins treats a missing directory. Listing a nonexistent folder often yields null rather than an empty array, and a loop over that would throw. The behaviour I want to pin down is that the call returns an empty collection.

I am writing this as a plain JUnit test in EpdtTest, not in a separate fixture. It only needs a folder name that cannot exist, such as "no-such-plugin-folder", with ".jar" as the extension, and it asserts that the result has size 0. That needs no temporary directories and no cleanup. The only wiring is an import of PluginFactory. If the test fails, the fix belongs in createPlugins: treat an unreadable or absent folder as having no plugins. The test itself should stay as it is.